Across the chart and progress views, paints are constructed with a bare numeric flag argument of 1, so a reader has to know that this means anti-aliasing. Some files even carry comments explaining it. We want every such construction to state its intent by name, so the drawing code reads clearly and nobody has to decode magic numbers. Rendering must stay exactly the same.

SleepHorizontalBar builds one Paint for the rounded-corner bitmap helper, the one that draws a round rect onto a canvas. It builds five more in its constructor: progressPaint, starPaint, strokePaint, textPaint and dotPaint. Each is created with the integer literal 1. That value is Paint.ANTI_ALIAS_FLAG, so behaviour is already correct. The problem is readability. The same pattern shows up in DashBar, RingProgressBar, WaveView, BarChart, HeartRateSleepSessionChart, DashboardVisualizationRings and several other views. In ProgressRectangle and DashboardVisualizationRings, comments open with "Flag 1 is Paint.ANTI_ALIAS_FLAG" to explain the literal, though they go on to explain other things too.

I'll replace each literal with the named constant and leave everything else as it is. The compiled value is the same, so drawing output can't change. I'm not going to pull these into a shared factory or helper. That would add an abstraction for a one-token fix, and it would touch far more code than the problem needs. Those explanatory sentences in the comments become redundant and could be trimmed later. Nothing here uses combined flags such as ANTI_ALIAS_FLAG | DITHER_FLAG, so a plain substitution covers every case. Because this is a pure rename of a constant, I don't need a new behavioural test. Existing rendering or screenshot tests, if the project has any, should pass unchanged. The only real check is that the views still compile.